When a push notification arrives with title or body localization arguments, the message handed to Unity does not carry those arguments as a usable list. The Unity side should get them as a proper JSON array of strings, so games can format localized notification text. Notifications without arguments should keep working as before.

The service builds a JSONObject for each incoming RemoteMessage and passes it to Unity. For the notification part, it puts getTitleLocalizationArgs() and getBodyLocalizationArgs() straight into putOpt. Those getters return a plain Java String array, and org.json does not treat a raw array as a JSON array. The object is stored as is, and when the JSON is serialized it probably comes out as the array's toString, a type-and-hash string, not the list of arguments. Whatever parses this on the Unity side then gets either a useless string or a type mismatch.

The fix is to wrap each array in a JSONArray before putting it. I keep putOpt because it already skips null values, but the getters can return null when no arguments are sent, and the JSONArray array constructor would throw on null. So I check for null first and pass null through, which putOpt then leaves out. I need the JSONArray import. I should also check that the JSONArray(Object) constructor exists on the minimum Android API level the plugin targets. A test should send a notification with several title and body arguments and confirm they arrive as ordered string arrays. It should also send one without arguments and confirm the keys are absent and nothing throws.